Every click listener routes its handler through an aspect whose class and methods have unclear names, a_2, d() and a(). No one reading a listener can tell what wraps the click. The listeners should call the click aspect under clear, self-describing names, with the same behaviour as before.

Right now DeleteClickListener.onClick builds a JoinPoint with Factory.makeJP and packs {this, view, point} into an args array. It gets the aspect instance from a_2.d() and hands a(...) the closure, linked with linkClosureAndJoinPoint(69648). Any Throwable goes through rethrow. The names a_2, d and a say nothing, so it is hard to see that this is around-advice on a click. I'm using the name ClickAspect, with aspectOf() for the singleton accessor and aroundClick for the advice. aspectOf() is the usual AspectJ accessor name, so anyone who knows AspectJ will read it correctly.

This is a rename only. The args order, the closure, the 69648 flags and the error handling all stay as they are. The same call pattern appears in AddImageClickListener, PreviewClickListener, ChatActivity and the PersonalIntroductionActivity inner listeners, so all of them switch together, along with the aspect class itself. No call site can be left pointing at a_2, or the build fails. A test should check that a click still runs the closure body through the aspect, for example that the delete action still fires once per tap.